ProRes decoding of interlaced frames computes the picture height in macroblocks from the full frame height. In interlaced mode each picture holds only one field, so the slice layout ends up with twice as many macroblock rows as exist. Interlaced ProRes pictures should decode correctly.

Right now `ProresPicture` sets `_heightInMB` to the ceiling of `_frame.vsize()` divided by `ProresConst.MB_SIZE`. That is fine for progressive frames. When `_frame._interlace_mode` is 1 or 2, though, the frame is split into two fields and each picture carries one of them, which is only half the rows. Because of that, the row count and the slice layout built from it no longer match the real data in the picture.

The fix belongs where the height is computed. If the frame is interlaced, I divide by twice the macroblock size. This keeps the ceiling behavior, so an odd field height still rounds up to a whole macroblock row. `_widthInMB` does not change, since interlacing only affects rows. Other mode values are still treated as progressive. Elsewhere, field placement (interleaving lines for top or bottom first) probably needs checking. A test should decode an interlaced sample and confirm that each picture gets `vsize/2` rounded up to whole macroblock rows, and that progressive frames are unaffected.